The circular list keeps stale children after its adapter is emptied, replaced or cleared, or when the view is too short to fit an item. Those children can still be clicked, and a new adapter can be handed another adapter's views. The list should always show only what its current adapter provides.

Right now layoutChildren returns early when there is no adapter or it has no items, and it leaves the old children in place. setAdapter assigns the field only when the new adapter is non-null, so passing null keeps the old adapter. It also keeps the existing children and recycledViews, so the next layout can pass a view from the previous adapter to the new adapter's getView as convertView. A height under 2 * visibleRange gives an itemSize of 0, which probably breaks layout or division further on. I want layoutChildren to remove all views in layout whenever there is nothing to show, including the zero-itemSize case. setAdapter should always assign the field, drop the current children and clear the recycle pool.

The test should pin down several things. Clearing the adapter through its observer leaves zero children. Swapping adapters never gives the new adapter a foreign convertView. Setting null leaves zero children. A height of 8 lays out without throwing.